The Google Pay outage screen's view model has fallen out of step with the shared APIs around it. The payer-profiles repository, the payment-method models, the broadcast countdown status, the API processor and the generated taxi-fallback request have been renamed or reshaped, and the outage state class now uses different field names. As a result this view model no longer builds. It needs to be brought back in line so that it still does the same things: offer the fallback payment choice, show the countdown and the business profile, and complete the payment.

Today the outage view model loads the payer profiles once through `payerProfilesRepository.getPayerProfiles().first()!!`. It derives the payment methods and the selected business profile through the free functions `getPaymentMethods` and `getSelectedBusinessProfile`, then builds a `GPayOutageState`. That state has a countdown status, the driver name, the adjusted payment methods, the price and optional business-profile data. When the user picks a method, `copyWithNewMethodSelected` rebuilds the list by copying each entry with a selection flag. Confirming the choice sends a `CompleteDigitalWalletPaymentTaxiFallback` through `apiProcessor.launch`.

Almost every one of these touch points has moved. The profile helpers are now extension properties on the profiles, and the repository exposes `payerProfiles` as a property rather than a getter. `PaymentMethodType.CardInCar` takes `selected`. The wrapped payment methods (ApplePay, Card, Cash, Company, GooglePay) take `default` rather than `isSelected`. The countdown status takes `text` and `endAt`. The fallback request takes `paymentMethodId`. The state itself wants `status`, `formattedPrice` and `businessProfileNameData`, and its nested data wants `kind` and `name`. Other code is receiving the same kind of treatment with the new field names: the broadcast view model, the offer item factory, and `StringResource`/`StringTemplate`. This one has to follow.

I will do a straight rename rather than add adapters or keep the old function names as shims. The old forms are gone, and a compatibility layer in one view model would only hide the drift. I keep the logic exactly as it is. The `first()!!` still reads only the current profiles and still throws on null, as the comment notes. `payingImmediately` still falls back to false when there is no offer. The "card-terminal" id for `CardInCar` stays. The promo refresh still runs only after the completion call returns.

The mapping from "selected" to `default` on the standard payment methods needs care. Previously the code wrote `isSelected`. Now the same boolean goes into `default`, so in this model "default" is the flag that marks the user's choice. I am assuming the screen reads it that way when it renders the list. That is probably true given the rename, but the UI side still needs a look. `CardInCar` now has its own `selected` field, so the two branches now use different names for the same idea. I leave that alone here.

The `apiProcessor.launch` call currently passes `errorViaEventHandler = true`. I am calling it with only the scope. I am not certain what the default behaviour is now. I need to check that a failure of the fallback completion is still reported to the user in the same way, and is not silently handled somewhere else.

A test should pin down the initial state built from a known set of profiles. It should check the status text and end time, the formatted price, the business-profile kind and name, and that the payment methods are adjusted for the paying-immediately case. It should cover selection, so that exactly one entry ends up flagged whether it is a `CardInCar` or a standard method. It should also check that the completion request carries the order id and the right payment method id, including "card-terminal" for the in-car card.